In the gallery, when I long-press an item to start selecting and then swipe to a tab that has no media, the selection toolbar stays on screen instead of the normal toolbar. The empty tab has nothing to select, yet the screen still looks like it is in selection mode and shows the selection header with its select-all box. Leaving selection mode, or landing on an empty section, should always bring back the regular toolbar with its up button, so the toolbar never contradicts what the page is actually showing.

Right now setSelectionMode in the fragment does all of its work inside the check for a non-null adapter. That covers setting adapter.selectionMode, swapping toolbar and selectionToolbar visibility, resetting selectAllBox, calling setSupportActionBar and refreshing the grid. The adapter is only created for non-empty sections, so an empty section has a null adapter and the whole method does nothing. When the user is selecting on one tab and moves to an empty one, the call that should leave selection mode probably lands on that empty fragment. Nothing changes, and the selection toolbar stays visible. The comment beside the adapter creation even describes a null adapter as "nothing to do", and that is exactly the gap.

The toolbars belong to the activity, not to the adapter, so swapping them should not depend on whether this fragment has an adapter. I will keep only adapter.selectionMode and notifyDataSetChanged behind the null check and run the toolbar branch on every call. I could instead guard the call site, for example by finding a non-empty fragment or resetting the toolbars in the page-change listener. That would split the toolbar logic across two places, while making setSelectionMode always do the swap keeps one source of truth. I will also update the comment so it says an empty section only swaps the toolbars, with action_select still reporting the empty case via its toast.

There are edge cases to check. Calling setSelectionMode(true) on an empty section would now show the selection toolbar with zero items. action_select appears to toast on an empty page, and the new comment assumes it does not go on to enable selection, but that path needs a look to make sure it never calls setSelectionMode(true) for a null adapter. The false branch calls getSupportActionBar().setDisplayHomeAsUpEnabled right after setSupportActionBar on toolbar, so it should not be null. getActivity() also has to be non-null whenever this runs, which the existing code already assumed.

A test should put one image in the first section and open the gallery. It then long-presses the first grid child and asserts that selectionToolbar is VISIBLE. After switching the viewPager to the empty second tab, it should assert that selectionToolbar is GONE and toolbar is VISIBLE. The existing test for the toast when selecting on an empty page should keep passing.